Our fragments tell their presenters which query set to run by passing bare integers to setInvokeQueries, such as 0, 1 and 2 here, and 4 and 9 elsewhere. Nothing says what each number means. Readers have to open the presenter, or hope a comment nearby is still right, to find out whether a call loads the initial data, the available fund or a balance. A wrong number fails silently and runs the wrong query. I want every call site in the FSF loan disbursement screen, and the matching call sites in other fragments, to name the query set it asks for. Behaviour must stay exactly as it is.

In FSFLoanDisbursementToCBOFragment the presenter is created in four places and each time gets a raw integer before its render call. After init, setInvokeQueries(0) goes with rederscriptforInitData. In the available-fund path, setInvokeQueries(1) goes with renderScriptForAvailFund. In two branches that set debit_stack_holder on fsfBean, setInvokeQueries(2) goes with renderScriptForBalance. The number only makes sense when read against the render method beside it. Nothing stops someone from pairing a balance call with 0, and that mismatch would probably produce a wrong or empty callback instead of an error.

I'll use named constants in JalvevanConstants, the shared utilities class: INVOKE_INIT_DATA, INVOKE_AVAIL_FUND and INVOKE_BALANCE. The numbers 0 and 2 mean the same thing across several presenters. PartnerWisePaymentDialogFragment and the contra cash deposit and withdrawal dialogs use 0 for init and 2 for balances. LoanDeletionFragment uses 4 for its CBO list, and LoanRepaymentDetailsFragment uses 9 for the repayment installment voucher list. A per-presenter enum would be tidier, but it would mean changing every setInvokeQueries signature and the switch inside each presenter. Shared int constants let the presenters keep taking an int, and they remove the guesswork at the call sites.

The constants must equal the old literals exactly. INVOKE_INIT_DATA is 0, INVOKE_AVAIL_FUND is 1 and INVOKE_BALANCE is 2, and the others need their numbers too. The presenters probably still compare against literals internally, so any drift would change which query runs. Once the constants exist, the comments in LoanDeletionFragment and LoanRepaymentDetailsFragment that spell out query sets 4, 5 and 9 say less than they used to. They still need a look, because onGetDetails reportedly uses 5, and that may want its own constant. Each fragment that uses the constants needs the JalvevanConstants import.

A test should pin each constant to its value and check that each fragment still triggers the same render path with the same code. For this screen, that means init data on create, available fund when loanbean and mainBean are submitted, and balance from both debit-account branches. Asserting the int that reaches the presenter's callback for each path is enough.